The session source class used by the free-session navigator factory is named WorkoutSessionFactory3. The name says nothing about its role, and the numeric suffix hints at copies that don't exist. It should get a descriptive name that says it builds the executing navigator for free sessions, so readers can find and understand it.

The class behind WorkoutSessionSource builds a fresh set of session objects on every create call and returns one of two navigator kinds, with nothing cached. FreeSessionNavigatorFactory builds one, passing the user id, context, database, ergometer and heart-rate connection managers, feature splits, view data type registrations, and the workout id provider shared with the result presenter. The name WorkoutSessionFactory3 gives none of this away. I'm renaming the class and its constructor to ExecutingFreeSessionNavigatorFactory, which matches how it sits next to FreeSessionNavigatorFactory. A comment or a wrapper type would leave the confusing name in place, so a plain rename is the better fix.

This is only a rename. Constructor arguments, their order and the shared workoutIdProvider all stay as they are. The one known call site is in FreeSessionNavigatorFactory, and I still need to search the project for other references, such as tests or DI bindings, and update them. A compile is the main check. A test that the Subscription built here still uses the same workoutIdProvider for both session and result would guard the wiring.